When the share sheet is closed with the back button or by touching outside it, the sheet disappears but its fragment stays registered with the activity. Those dismissals should remove the fragment, like a normal close, and still notify the host.

In `onStart`, after sizing the window, `ShareDialog` currently calls `b().setOnDismissListener(dismissListener)`. `b()` is probably the dialog accessor of the base dialog fragment. That base class most likely registers the fragment itself as the dialog's dismiss listener, so this call replaces it. A back press or outside touch then dismisses only the `Dialog`. The fragment's own dismiss handling never runs, and the fragment stays in the fragment manager even though the host hears about the dismissal.

I'll stop overwriting the dialog's listener and override `onDismiss(DialogInterface)` instead. It calls `super.onDismiss` first, so the fragment is removed before `dismissListener` is told. I could instead wrap the host listener in one that also calls the fragment's `onDismiss`, but that is more tangled, because the base class already provides this hook.

Things to check:
- The `DialogInterface` import.
- `dismissListener` must be set before any dismissal can happen.
- A programmatic `dismiss()` now reaches the host through this same path, so the host should tolerate being notified in that case too.

A test should open the sheet, call `onBackPressed`, and idle the main looper. It should then assert that the sheet is not showing and that looking up the fragment by its tag returns null.